The search-screen test seeds songs straight into the database, launches the search activity on its own and reads titles out of the RecyclerView adapter. That says nothing about what a user meets. It skips the organic home's search button and the tab switching, and it never covers a query that matches nothing. I want a test that starts from the organic home with songs the phone's media store reports, taps the search button, and confirms a partial title shows the matching song and artist. The Albums and Tracks tabs should switch when tapped on their labels, and a query with no match should settle on the empty state.

Today SearchActivityTest inserts three SongData rows through DatabaseProvider.songDao() inside runBlocking, builds SearchActivity directly and types "ning li" into etInput. It then finds the visible TracksFragment, waits for the BindingAdapter models of rvSearchLayout to be non-empty and asserts they hold just "Evening Lights". It checks the data layer and adapter, not the screen. It never proves that the home's search button leads there, never touches the Albums tab, and never covers the empty result.

The library now arrives through the MediaStore scan in SongLibrary. So I want this test to feed the phone's music the way the sibling tests do, through the shared DeviceMusic helper. That helper is a MediaRows provider plus an audio(...) function that writes a real file and a media row, and I'll call DeviceMusic.install() first. I seed three songs: "Morning Tide" and "Harbour" by Coast on Shore (album 1), and "Evening Lights" by Nova on Glow (album 2). Then I open OrgMainActivity with AdConfig.firstPageShown and AppSettings.defaultEnabled set, as the other tests do. I wait until SongLibrary.scanning is false and artistSections has three entries. Only then does the search have something real to find.

Next I click btnSearch, take the next started activity from shadowOf(home), assert it targets SearchActivity, and build SearchActivity from that same intent, made visible. Building from the real intent is better than building the activity bare, because any extras the home passes are exercised. Visibility matters because I check what shows on screen with Online.texts rather than reading adapter models. So the assertions become that the tracks view contains both "Evening Lights" and "Nova", and that "Morning Tide" is absent.

For the tabs, performClick on tvAlbums would miss a listener that sits on a parent or is wired through touch. So I add a small tap helper. It finds the view's window location, dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles. After tapping Albums, the single AlbumsFragment must be visible, the TracksFragment hidden, and "Glow" present in its text. Tapping Tracks switches back.

The empty case is where timing bites. After setting "zzz", I wait for the tracks fragment to be visible and for the StateLayout status on FragmentTracksBinding to be Status.EMPTY. Then I idle a further 500 ms and assert it is still EMPTY. A late result from the earlier "ning li" query, or a debounce, could otherwise flip it back to content. I also assert that "Evening Lights" no longer appears in the fragment. Reaching the binding means casting tracks.binding to FragmentTracksBinding, so that property probably needs to be reachable from the test; it still needs a look.

Edge cases I keep in mind: use single() for the fragments, so a duplicate added on recreation fails loudly instead of being hidden by the old first { !isHidden }. Use distinct ids (701–703), because DeviceMusic keeps files in one folder per class and the database outlives a test. The imports change to match. Looper, runBlocking, Dispatchers, SongData, DatabaseProvider, RecyclerView and BindingAdapter go. SystemClock, MotionEvent, View, the ad settings, SongLibrary, Status, the binding and AlbumsFragment come in.